Some of the helpers inside the abstract Evaluator class are marked protected even though they are only internal steps of its own work. These are building the metric, loading the dataset rows, and grouping datasets into a cluster. Subclasses can see, call and override them today, which widens the class's contract for no reason. These helpers should be hidden from subclasses so that future refactors of Evaluator can change them freely.

Evaluator currently exposes three helpers as protected. createMetric turns a metric name into a FunctionMetric through the heuristic classification and SolverMetrics, defaulting to "Euclidean Function" when the name is null or "None". loadRows fills the problem set from the service mediator when there is one and then reads the rows. toCluster gathers the rows for the named datasets into a single MetricDataset. All three lean on Evaluator's own state, such as dataType, rows and problemMediator, and they read as internal steps rather than extension points. Making them private is the narrowest option. I prefer it over package-private or marking them final, because the rest of the class already works through its own fields and nothing about them invites a subclass hook.

The risk is a subclass or a same-package caller that uses or overrides one of them. Before narrowing, I still need to search the evaluator subclasses and their tests for calls to createMetric, loadRows or toCluster, and for overrides of them. An override would now compile as an unrelated method and silently stop being used, so that case matters most. Behaviour should not change. A test should check that evaluation still defaults to the Euclidean metric and builds clusters from the loaded rows as before.